The file filter helper exposes the same combined list of date and type filters under two public names. `filtersIDs` is filled in the static initializer, and `allFilters` is just an alias for it that the search page reads. The name `filtersIDs` is misleading because the list holds whole filter entries, not ids. Keeping two names for one list invites confusion. There should be a single, clearly named list of all filters.

Right now FileFilters declares `filtersIDs` and builds it in the static block from `dateFilters` followed by `typeFilters`. A separate field, `allFilters`, is then set to the same list so the search page can read it under that name. Each element is a FilterInfo carrying an id, a type and a view, so `filtersIDs` describes the contents badly. I keep `allFilters` because it is the accurate name and the search page already uses it. I drop the alias rather than `allFilters` itself. I assign `allFilters` directly in the static block and delete the separate alias declaration along with its comment.

Because `filtersIDs` is public, every reader has to move to the new name. FilterClickListener loops over it to update each view's selected state against `timeFilter` and `categoryFilter`, so that loop needs to switch to `allFilters`. Other callers of `filtersIDs` probably exist and still need a look. The list's contents and order stay the same, date filters first and then type filters. A test should check that `allFilters` has every date and type filter in that order, and that a click still updates the selected state of each bound view.